After I pick a new city in the location picker and return to the home screen, the city tab should show that city in its title and list that city's news right away. Today the city is saved, but the tab does not fully switch to it.

Right now the grid's click handler passes only `getColumnName()` into `saveCity`. It writes that name to the "readerMsg" preferences, `readApp.savedLocName`, the home title and `text_bottom_city`, then sets `SideNewsLocCurrentColumnFragment.isColumnChange`. The fragment learns that the column changed, but it never learns which column. It probably keeps loading news for whatever `currentColumn` it had before, so the title and the list can disagree.

I'll have `saveCity` take the whole `Column` and assign it to `SideNewsLocCurrentColumnFragment.currentColumn` before raising the flag. I won't make the fragment look the column up again by name. The picker already holds the exact object, and a lookup by name could miss or match the wrong entry. I still need to check how the fragment reads `currentColumn` and `isColumnChange` when the activity resumes.

The test should open the city tab from the bottom bar and open the picker from the title. It should then pick a city and pause and resume home. After that it should assert that the title and the news rows show the new city at once.